The goods-details presenter, like the other goods-related presenters, writes every endpoint path such as "/rest/YD/hw/view" or "/rest/YD/hw/liked/" as a literal string. It also spells the "Authorization" header name out by hand in each request. The same paths recur in several presenters, so renaming an endpoint or the auth header means hunting down every copy, and one missed copy quietly breaks a screen. Each endpoint path and the auth header name should be defined once and referenced from there, with no change to the URLs or headers that actually go out.

Today every request in PublishGoodsDetailsPresenter passes a literal path to HttpPath.getUrl and a literal "Authorization" to headers(). That covers getGoodsDetails, agree, the review post, the share call and like. The like method only attaches the header when Const.getHeader() is non-empty; the others attach it unconditionally. The same literals appear in GoodsPresenter, GoodsSharePresenter and MyFocusPresenter. "/rest/YD/hw/liked/" in particular recurs in most of them. So the problem is duplication. Nothing breaks yet, but the copies can drift apart.

HttpPath already owns URL building through getUrl, so it is the natural home for named path constants. I plan PUBLISH_GOODS_DETAILS, SUPPORT_REVIEW, REVIEW_GOODS, GET_SHARE and SUPPORT_GOODS for this file, plus the ones the other presenters need. The header name belongs next to Const.getHeader() as Const.HEADER_KEY. I could add a helper that builds a pre-authorised request. That would fold the header logic together, though, and the conditional header in like() behaves differently from the unconditional calls elsewhere. A helper would have to pick one behaviour or take a flag. Keeping the call sites as they are and swapping only the literals keeps this purely a naming change.

The main risk is the exact string values. "/rest/YD/hw/review/praise/" and "/rest/YD/hw/liked/" end with a slash, while "/rest/YD/hw/view" and "/rest/YD/hw/review/post" do not. Each constant must hold the same characters as the literal it replaces, trailing slash included. The wishlist calls in the other presenters append "/" plus an id after getUrl. Their constants must therefore not end in a slash, or the URL gains a double slash. In like(), the check on Const.getHeader() stays as it is. Only the key it writes changes from a literal to the constant.

This cannot be done in one file alone. The constants have to exist in HttpPath and Const before any presenter compiles against them. Every presenter still using the literals should move over in the same pass, or the duplication remains half-removed. That includes GoodsPresenter, GoodsSharePresenter, MyFocusPresenter and probably others. Anything else that builds requests by hand still needs a check for stray "Authorization" strings.

A test should pin each new constant to the literal it replaces, since equal strings are the whole guarantee of unchanged behaviour. HEADER_KEY must equal "Authorization". SUPPORT_GOODS and SUPPORT_REVIEW must keep their trailing slash. A request-level check, perhaps against a mock server, could confirm that getGoodsDetails still sends hwId to the same URL with the auth header. It should also confirm that like() still sends no auth header when Const.getHeader() is empty.